The progress screen still reads the current user's id from the old session object on MainActivity, while other screens now read it from the user profile. The summary chart, the chart bars grouped by date and the user summary requests should all take the id from the profile. That keeps one source for the current user across the app.

In its debug-mode branches, the progress screen fetches three things: the summary chart, the chart bars grouped by date, and the detailed user summary. Each call passes MainActivity.getInstance().userSession.getUserId() as the first argument. Other screens and adapters are moving off userSession, currentUser and session and onto userProfile, for both ids and settings. If this screen stays on the old object, the charts may load for a stale or missing user, or stop compiling once the old object is retired. Whether userSession will be removed entirely still needs a look.

The fix is to read userProfile.getUserId() in the same argument position in all three calls. Chart type, time zone, period, filter, limit and the "USER" argument stay as they are. I keep it a straight swap rather than caching the id in a field, so the calls match the other callers. The id may be null, which some callers elsewhere check for, so I should check how these API parameters handle a missing id. A test should pin that each request carries the profile's user id.